JSON responses are parsed through calls like `f().r(response, UserInfo::class.java)`, whose names say nothing about what they do. Callers across the activities should use plain, readable Gson parsing calls with the same results, so the response handling can be followed and maintained.

In the settings screen's `j` callback, the response string is turned into a `UserInfo` with `f().r(response, UserInfo::class.java)`, then passed to `sessionManager.V` before `finish()`. It is unclear what `f` and `r` stand for. The file already imports `com.google.gson.Gson`, and the Java activities use `new f()` and `r`/`s` in the same pattern, with `s` taking a `TypeToken` type. So I'm writing them as `Gson()` and `fromJson`, the standard Gson constructor and parse method, rather than adding a wrapper helper. The `Class` overload and the `Type` overload both map to `fromJson`.

The same rewrite goes into `BaseAccountActivity`, `LoginWithPasswordActivity`, `EditProfileActivity`, `GroupCreationFlowActivity`, `SmsVerificationActivity` and `GroupInfoActivity`. `SmsVerificationActivity` also gets the `c.f().v`/`A` pair written as EventBus register/unregister.

The Gson import line needs a careful look, and so does the Kotlin files' import aliasing. The bare `Gson` name must still resolve in both Kotlin activities. Parse failures should keep behaving as they do now: `GroupCreationFlowActivity` swallows exceptions, while this callback does not catch them. A test should feed a known `UserInfo` JSON into this callback and check that the parsed user reaches `sessionManager.V` and that the activity finishes.